The helper that pumps the main looper and advances its clock until a condition holds exists as two identical copies, one in UnionFlow and one private in BGSDKTest. Tests in other packages also reach into UnionFlow for it. There should be one shared, documented copy that every test uses, so the two cannot drift apart.

Right now UnionFlow.waitAdvancing loops until the BooleanSupplier holds. Each pass it calls TestSupport.idleFor(100), sleeps 10 ms, and throws an AssertionError with "condition not met in 20 s" once the 20-second wall-clock deadline passes. BGSDKTest has a private copy that is the same except for its comment, which mentions 2-5 s timers rather than 1-5 s. Several union tests statically import the helper from UnionFlow, even though what it does is looper plumbing with no union logic in it.

I'll move it into TestSupport, which already has idleFor, and keep the body unchanged, so the 100 ms step, the 10 ms sleep and the 20 s limit all stay the same. Then I delete both copies. UnionFlow.login calls TestSupport.waitAdvancing, BGSDKTest gains a static import of standin.TestSupport.waitAdvancing, and the static imports in the union tests switch to it. The BooleanSupplier import can go from UnionFlow and BGSDKTest, and TestSupport will need it. No new test is needed. The existing flows that wait on login results and init chains should pass exactly as before, and that shows the behaviour is unchanged.